The daily recommendations profile detail fragment no longer builds against the shared profile-detail code it depends on. The base fragment contract, the layout binding and the connect-action response handling have all moved on, and the pager fragment in the same flow has already been brought in line. This fragment should compile again and behave exactly as it does now. That means the same scrolling, the same profile type and screen id for tracking, the same scroll-to-top, and the same post-action handling after connect and similar actions.

Right now the fragment overrides profileType and screenID as Kotlin properties with getters. It reaches the list through binding.recyclerView, both in the scroll listener set up in initViews and in scrollToTop. It also calls ConnectActionHandler.handleActionResponse with the resource as the first argument. None of these match what the shared code now offers. The base contract declares getProfileType() and getScreenID() as overridable functions, probably because the base type now exposes them as methods and not as properties. The list view in the layout has the id sections, so the generated binding field is sections. The action-response handling is reached as handleActionResponse called on the Resource itself, imported from app.ui.lordetor, and not through a holder object.

The fix is a mechanical alignment, with no reason to add shims. I could keep the property overrides and add bridging functions in the base, but the pager fragment already overrides getProfileType() and getScreenID() directly, so I follow that. The return values stay ProfileTypeConstants.daily_recommendations for profile type and SCREEN.DR for the screen. The scroll listener body, including the LinearLayoutManager cast and the -1 check on findLastVisibleItemPosition, stays the same; only the receiver changes to binding.sections. The handleActionResponse call keeps the remaining arguments in the same order: childFragmentManager, the fragment, lordeTorLauncher and the rest. It stays inside the isAdded guard, after viewModel.onActionStateChanged.

I still need to check whether anything else in this file reads the binding field or the old properties, and whether other subclasses of BaseDRFragment2 need the same override change. A test should pin down that getProfileType() returns ProfileTypeConstants.daily_recommendations and getScreenID() returns SCREEN.DR. It should also check that scrollToTop scrolls the sections list to position 0 and expands the app bar. Finally, it should confirm that a received action resource is still routed through handleActionResponse only while the fragment is added.